Multi-value (string set) settings can't be saved or read from outside the enhanced preference classes, because the string-set persistence methods are only visible to subclasses and the same package. Settings screens and popups need to save and load these values directly.

Today `EnhancedCheckBoxPreference` has `persistStringSet` and `getPersistedStringSet` as protected. Both check `shouldPersist()` first and then work on `sharedPreferences` under `getKey()`. The read returns the stored set or the given default. The write compares against the stored set and writes only when they differ. A stored null never equals real values, so it gets written, and null values throw. Outside callers can't reach either method. That matters more now that `OnPreferenceChangedListener` passes an `Object` instead of a `boolean`, so a listener can receive a set and will probably need to store it. I considered adding a separate wrapper, but making the existing methods public is simpler. I'm doing the same in `EnhancedPreference` and `EnhancedListPreference` so all three stay consistent.

I still need to check whether any subclass overrides these methods with a narrower access level. Such an override would no longer compile and would need widening too. Behaviour stays exactly the same; only visibility changes. A test should call both methods from outside the package and confirm a set written there reads back equal. It should also confirm that writing the same set again returns without writing, and that passing null values still throws.